The artwork commands store 2-byte payload values such as the format ID in wider fields and narrow them only when serializing, so out-of-range values are silently cut. These values should be typed to match their wire width, so callers see the real limit up front.

Right now GetTrackArtworkData builds its 10-byte big-endian payload by casting mFormatID to short just before handing it to CommonTools.shortToByteArray. The field is probably an int, so any value outside 16 bits quietly loses its high bytes, and nothing tells the caller. GetTrackArtworkTimes does the same with mFormatID, mArtworkIndex and mArtworkCount. I could add range checks and keep the casts, but declaring these fields (and probably the constructor parameters) as short fixes the width in the type itself and lets the casts go. The constructors and their callers still need a look so they pass shorts. Because short is signed, a caller wanting a wire value above 32767 must cast, but the bytes written stay the same.

A test should pin the payload bytes using the example in the comment: index 5, format 1 and offset 1000 give 00 00 00 05 00 01 00 00 03 E8. A matching test for the times command should check that track 2, format 1, index 0 and count 3 give 00 00 00 02 00 01 00 00 00 03.